The J18 home-screen tests for the CR VOD module don't exercise the app the way a TV user does. They call listeners and adapters directly: performClick on buttons, onItemSelected on the kinds list, onDirectionKey on the grid, a hand-made dialog for clear all, setText on the search box. So focus handling, key navigation and dialogs can break while the tests stay green. The tests should drive the whole flow with remote-control keys on a TV-sized, non-touch screen and check what ends up focused. The flow covers kinds, sub-kinds, paging, detail, Play, BACK, history clear-all and search by initials.

Right now kindsSubKindsPagedGridToDetail and searchAndHistory click the entry button, then poke the fragment's internals. They find "Movies" by name through an indexOf helper and call leftKindListener.onItemSelected. They fake a down key with contentListener.onDirectionKey(6, KEYCODE_DPAD_DOWN), open a movie with onItemClick(null, 1), and use playBtn.performClick. They build a ProgressClickListener around a throwaway AlertDialog and type search text with setText. Every Wait.until also idles the main looper by hand. None of this passes through the view tree's focus search or key dispatch, and on a remote those are the whole interaction.

To press keys for real, the activity needs a real focus state. I put the instrumentation out of touch mode before building the activity and deliver windowFocusChanged(true). A television landscape configuration at 1280x720 mdpi keeps layouts and focus geometry close to the device. I'll have a static press helper that sends keys to the topmost window. It uses ShadowDialog's latest dialog if it is showing and the activity's decor view otherwise, so the clear-all confirmation gets its OK press. It refreshes that window's focus before dispatching through testing.Keys. A static focused helper reads the focused view's text. If the focused view is a container with more than one child, it reads the second child, which is probably the title in item layouts, and returns "" otherwise. waitFocus polls on that. I make these static so the detail test can reuse them and drop its own shown() and until() copies. I'm assuming Wait.until now drives the looper itself, since the explicit idleMainLooper calls go away.

The home test then reads as the user's path. Enter lands on "All". Down moves to Movies and loads two sub-kinds and 12 items. Right then down reaches "Drama". Left and up return to All, and the sub-kinds empty. Down to Movies again and right must land on the first sub-kind, "Action". Right moves into the grid at "Action 1". Down twice from the first row pages to "Action 13" with 2 items and changes the page label. Up from that top row must go back to "Action 1" with the original label. Right and Enter open "Action 2". The director is "Director 2", focus starts on "Play", and Enter yields the URL "/vod/play.m3u8?m=102&e=1". BACK must return to VodMainFragment with focus restored on "Action 2". I want to pin down that restoration more than anything else.

For history I go down twice to Series, right three times into the second item, and Enter. Play must put an entry in MovieDbManager's history page 0. BACK must refocus "Series 2". Up reaches Search and right reaches Favourites/History. There, focus starts on "Favourites" and down selects History with one item. Down and Enter raise the clear-all question. Right twice and Enter confirm, and the grid empties with no progress dialog left. BACK must refocus the fav/history button. Then left to Search, Enter, and typing C and H should fill the input with "ch" and list "长河" first.

The edge cases are in the dialog routing and focus timing. getLatestDialog stays non-null after dismissal, which is why the isShowing check matters. Focus moves asynchronously after fragment transactions and data loads, so I wait for text instead of asserting right away. A sub-kind row losing its selection when kinds are re-selected would show up as a wrong first focus.

The detail test gets the same treatment, with the same configuration, setup and shared helpers. Media can't actually play under Robolectric there, so it fires the prepared and completion listeners by hand.